The calendar adapters call date methods with meaningless names such as b1, W0, U0 and D0. Nobody reading the code can tell which unit each one advances, so page offsets are hard to check. The calls should read as plain date operations so the paging logic can be reviewed.

In YearAdapter.instantiateCalendarItem I take the signed offset position minus mTodayPosition and pass it to mDate.b1. The comment beside it names the same unclear method. From the adapter's purpose, b1 has to add whole years. The sibling adapters follow the same pattern: MonthAdapter uses W0 for months, WeekAdapter uses U0 with the offset multiplied by 7 for days, CalendarView uses LocalDate.D0 for today, and YearView uses m0 for the year. The fix is to call the readable LocalDate methods plusYears, plusMonths, plusDays, now and getYear. I am not adding wrapper helpers, which would only move the confusion somewhere else.

This only renames calls. The cached-view path and the offset sign stay as they are. The comment has to be updated too, so it no longer names the old method. Further files probably still need the same renaming. A test should check that a negative offset, for example position 3 with mTodayPosition 5, produces a date two years earlier.